The progress-rate lecture detail screen stores its course-loading coroutine handle under a type imported as `kotlinx.coroutines.a1`. That name is unclear and is not the public coroutines API. The field should use the ordinary, readable coroutine job type so the screen builds against the library's public surface and is easy to maintain.

In LectureDetailProgressRateActivity, `courseJob` is a nullable `a1` imported from kotlinx.coroutines. It is clearly meant to hold the running course-detail request so it can be checked or cancelled. The name `a1` is unclear, and it is not part of the documented coroutines API. The import can break on any library update, and readers cannot tell what the field is. The public type for a launched coroutine is `Job`. I'll switch both the import and the field's declared type to it. Whatever launches the request probably returns a Job already, so assignments and any `cancel()` or `isActive` checks should compile unchanged. I still need to confirm that in the rest of the class.

The fix is a type rename, not a behaviour change, so cancellation semantics stay the same. Other files probably refer to the same unclear coroutines names, and I need to check them too. A test should pin down that leaving the screen cancels an in-flight course request, and that starting a new one replaces the old handle.